Unlocking a card from the card detail screen sends the wrong identifier to the server, both for single-card purchases and for role-group purchases. The request should carry the card's own card identifier so the correct card unlocks and the cached profile reflects it.

In handleUnlockClick, both the role-group branch and the plain purchaseCard branch read cardItems[currentIndex].id. That field is probably the list or record id rather than the card identifier the purchase endpoint expects, so the wrong thing is bought or nothing matches. The same field is read in other places. The page-change listener for the BotDetailActivity case, the nested onUnlock in CardDetailUnlockCallback, and the cards.find lookup in CardUnlockCallback that marks the cached card unlocked all use it. If only some of them switch, the request would use one key and the cache match another, and the wrong card would show as unlocked. So every one of them moves to cardId together.

I'm keeping the change to the field read, not adding a mapping layer. For the group branch, I still need to check that the value named roleGroupId really is the card's cardId and not some separate group id. A test should assert that purchaseCard receives cardItems[currentIndex].cardId, and that after a successful response, or one whose msg contains "already buy", the cached card whose cardId equals that value is unlocked.